When a node news refresh returns an empty page that still reports more pages, the follow-up load is treated as another refresh instead of fetching the next page, and the caller cannot tell whether to replace or append. Articles should also be cached before subscribers receive them.

Today `loadCardsPage` skips an empty page that has `hasNext` by calling itself with the same `refresh`, `method` and `failedMethod`. If `refresh` is true, the recursive call is probably a refresh again, which likely restarts from the first page instead of advancing. That risks refetching the same empty page in a loop. So the follow-up call has to pass `false`. But the caller still needs the original flag, so it knows to replace the list instead of appending. I wrap `method` in a lambda that ignores the inner refresh value and forwards the outer `refresh`, keeping the hasNext, refresh, list, node order. When `pageInfo` is null, neither callback runs, as before.

Separately, `cacheArticles` runs in `doAfterNext`, so it fires only after the item has been passed downstream. A consumer could see the page before its articles are cached. Moving it to `doOnNext` writes the cache first. It still sits upstream of `observeOn`, so the io-thread comment stays true. A test should check that an empty refresh page with `hasNext` leads to a non-refresh request, while the callback still receives `refresh = true`.